The quantity stepper crashes when someone types text that isn't a valid Int into its field, such as a number too large for an Int. This input should be ignored and the current value kept, so the app doesn't crash on ordinary typing.

In onTextChanged of the QuantityStepperHorizontal text watcher, any non-empty text goes straight through toInt. A value too large for an Int throws NumberFormatException, and because this runs inside a TextWatcher callback, the exception probably takes the app down. Empty text already gets special handling: the value becomes 0 and the listener isn't notified. Switching to toIntOrNull and returning early when it yields null means nothing happens for bad input. The listener isn't called and currentValue keeps its old value. I prefer this to clamping, because a clamped number would silently differ from what the user typed. I also prefer it to catching the exception, since toIntOrNull says the same thing more simply.

The field may still show the overlong text while currentValue holds the previous number. I'm accepting that mismatch for now. I'll update the comment so it describes the new behaviour. A test should check three things: entering a number above Int range doesn't throw, doesn't call onValueChanged, and leaves currentValue unchanged. A valid number should still notify the listener, and empty text should still set 0 without a callback.